In the follow list, and likewise the fans list, pulling to refresh while a load-more request is still pending lets the late load-more reply land after the refresh and mix old pages into the fresh list. After a refresh, the list should show only the new data.

Right now refreshData sets page back to 1 and calls getList(2). getList reads page++ into the request and enqueues it. When onSuccess runs, it trusts whatever reply arrives with "res" equal to "1". A getList(1) call, probably the load-more path, that was sent before the refresh can complete after it. Its page then goes into jsonObjects on top of the refreshed page, so the list holds stale or duplicated rows. The callback has no way to tell that a refresh happened in between.

I'll keep a generation counter on the fragment and bump it in refreshData. getList captures the counter when the request is made. onSuccess returns early when flag == 1 and the captured value no longer matches. Cancelling the in-flight call would need a handle that the code doesn't keep, so I'd rather use the counter. VermicelliListFansFragment has the same getList/refreshData shape and needs the identical change. A test should start a load-more, refresh, then deliver the old load-more reply and check it is ignored. It should also check that load-more with no refresh in between still appends.